Several files import classes under misleading aliases. This file imports `core.Prefs` as `AppState`, and the dashboard and adapter code renames trip, booking and binding types the same way. Readers cannot tell what a type really is. Each class should be referred to by its real name, with no change in behaviour.

In this file the logout helper imports `core.Prefs` under the alias `AppState`. After a successful `SessionManager.tokenSyncer.logout`, it clears "fcm_synced_token" and "pending_notice" through `AppState.sp.edit`, then starts `LoginActivity` with new-task and clear-task flags. The alias adds nothing and hides the fact that these are the shared preferences from `Prefs`. The same kind of cleanup is going into the dashboard fragment and `TripAdapter`. There, aliases such as `Booking` for `PayPrompt` or `SeatPickBinding` for `RateCardBinding` actively mislead the reader.

I import `core.Prefs` plainly and call `Prefs.sp` directly rather than keeping the alias. The rename is purely textual, so the behaviour stays the same: both keys are still cleared only when logout succeeds and stay untouched on failure. I still need to search the project for any other file that imports `Prefs` as `AppState`. A compile check is the main test. Beyond that, a logout test should confirm the two keys are cleared on success and kept on failure.